Several record classes build their SQL DDL by assigning a string literal to a local variable and then returning that variable straight away. QuickCoopData.createTableSql is one of them. The extra local adds noise and is the sort of thing static analysis flags. The cleanup should return the literal directly, and every SQL string must stay exactly the same.

Right now QuickCoopData.createTableSql puts the CREATE TABLE statement for T_QUICK_COOP_DT into a local called createSql and returns it. RecipeFavorite, GlucoseRecord and BloodPressureRecord2 repeat the same pattern in their createTableSql, getCreateSql and view-building methods. The temporary has no purpose: it is never reused or changed. The cleanest fix is to return the literal directly. Moving these strings into shared constants is another option, but that would add new names and change the structure of a purely cosmetic cleanup, so I'm not doing it.

The main risk is changing the SQL by accident. I need to carry over the internal spacing, the leading and trailing blanks, and every column definition exactly, because other code may compare these strings or run them against existing databases. That includes the column definitions ID INTEGER PRIMARY KEY, MEDICAL_NAME, MEDICAL_URL and MEDICAL_CODE. The method signatures stay the same. A test only needs to check that createTableSql still returns the same string as before.